The scan presenter builds its styled progress message by calling setSpan with a bare literal 17 as the flags argument in four places. Anyone reading or reviewing this code has to look up what 17 means, and could easily mistype it or copy it somewhere wrong. The span flags should be written so their meaning is clear at the call site. The styling behaviour and the resulting message must stay exactly as they are today. This is purely a readability and maintainability cleanup.

In ScanPresenterImpl the message is built in a SpannableStringBuilder. When there is a running count, three pieces are appended: a prefix string, the count, and a suffix string. Each gets its own TextAppearanceSpan. Otherwise a single label string is appended and styled. Every setSpan call passes 17 as the flags. That value is the bit pattern Android defines as Spanned.SPAN_INCLUSIVE_EXCLUSIVE: the span grows when text is inserted at its start but not when text is inserted at its end. Nothing in the code says this, so the intent is invisible.

I want to replace each literal with Spanned.SPAN_INCLUSIVE_EXCLUSIVE and add the android.text.Spanned import. The constant is equal to 17, so the compiled behaviour is identical. I am deliberately not switching to SPAN_EXCLUSIVE_EXCLUSIVE, even though that is the usual choice for appended, fixed text. Changing the flag would change how insertions at a span's start interact with the existing spans. Here each span is set right after its text is appended, and the next piece is then appended at that span's end, so it is not absorbed either way. Still, the goal is to name the existing value, not to alter semantics.

The resource ids such as 2131952113 and 2131886279 are also opaque numbers. Tidying those probably belongs with the other files being touched, and I will keep this file's change focused on the flags.

A test should pin down that, after building the message, getSpanFlags returns SPAN_INCLUSIVE_EXCLUSIVE for each TextAppearanceSpan in both branches. It should also check that each span covers exactly the range of its appended segment.